The state consumed by the pager screen uses inconsistent names. Its boolean error flags read as nouns, `networkError` and `accountError`, rather than as yes/no questions. Its refresh callback carries a redundant "Action" suffix. This makes call sites harder to read and out of step with naming elsewhere. Rename these members to clearer, conventional names and update everything that uses them, with no change in behaviour.

In `PagerScreen`, the pull-to-refresh handler calls `stateProvider().reloadScreenAction()`, and a nearby comment names it. The error flags `networkError` and `accountError` are read in two places. One is the `AnimatedVisibility` that hides the pay-period selector and tabs when either flag is set. The other is the body branch, where a network error wins over an account error and the pager shows only when neither is set. I am renaming the flags to `isNetworkError` and `isAccountError`, the usual Kotlin style for booleans. I am renaming the callback to `reloadScreen`, since a lambda property needs no "Action" suffix to show that it does something.

This is a pure rename. The conditions, their order and the precedence rule stay exactly the same, and I am updating the comment so it does not point to the old name. The state class that declares these members has to change too. So does every other reader of it, probably the ViewModel that builds the state, previews, and tests. The compiler will flag any holdouts. Tests should only need the new names and should still check that the network error wins over the account error, and that a pull triggers a reload.